On the paired-device screen, pressing back while an interstitial is set up shows the ad, but the back press still falls through to the default handling. If the ad fails to show, nothing closes the screen in a controlled way. A static reference to the screen also outlives it after destruction. Back should close the screen exactly once, ad or no ad.

Right now onBackPressed calls interstitialManager.showIfStarted when a manager exists and otherwise calls finishWithoutAnimation. Either way, control then reaches super.onBackPressed, so the screen can finish twice and the ad may show over a closing activity. The manager's onAdFailedToShow is empty, so if the ad can't be shown, the only thing closing the screen is that stray super call, which uses the normal transition. I'd rather have one exit path. So the manager owns the exit: dismissal and failure both call finishWithoutAnimation, and onBackPressed returns right after showIfStarted. Only the no-manager branch reaches super.onBackPressed. If showIfStarted has no ad started, it probably closes through the same path, but I still need to check that. The Javadoc comments above both methods need updating to match.

Separately, onDestroy should clear the static instance, but only when it still points to this activity, so a newer instance isn't wiped by an older one's teardown. DeviceInfoActivity gets the same treatment with exitWithoutAd. A test should check that back with a manager finishes exactly once, that a failure to show finishes without animation, and that instance is null after destroy.